When a recurring event's end date falls exactly on the start of an occurrence, the computed min/max occurrence range leaves that last occurrence out. The end date should count as inclusive, so an occurrence starting exactly at the end date is kept and counted in the max.

In the min/max computation, the code positions the interval with firstToStartBefore on the descriptor's end date. From there it walks back past deleted indexes and sets max to one past the last kept index. firstToStartBefore is strict, so an occurrence that starts exactly at the end date is skipped and max is one too low. I want the inclusive variant, firstToStartBeforeOrEquals, which the interval classes already provide. I also want to update the comment to say "before or at".

The inclusive call only helps if IntervalRecurrent3 really honours equality. There the alsoEquals flag is wired backwards. The public methods pass the opposite of what the name says, and the final return treats true as strict. The rule == null path ignores equality entirely. I need to flip the two delegations and the final branches so that alsoEquals means inclusive. I also need to add the equality check in the non-rule path. The clone also starts its iterator at occurrence 0 while copying the current index, so it should move to the current occurrence first. Other callers of the flagged method probably need a look after the flag flips. Tests should pin down these cases: an end date equal to an occurrence start gets that index counted; the same case with that index deleted steps back correctly; and an end date strictly between occurrences gives the same result as before.